The start-path test class is meant to cover the way into the app: splash, first-run preferences, login, a deep link, and the main screen. One of its tests goes well beyond that. It checks the bookshelf count, specific store titles, the user's server id in the Mine tab, and the daily sign-in dialog. That ties a start-up test to fixture data and to the timing of the start-up chain. I want this test to check only that a later run lands on the main screen and that pressing back asks for confirmation before the app closes.

Today `tabsShowTheServersBooksAndUser` does a lot before it reaches its last assertion. It posts `ADD_BOOKSHELF` for book "2" and launches through `launchLaterRun()`. It reads `bookshelfNum` back from `GET_BOOKSHELF` and waits until the `BookShelfFragment` shows the formatted count and the `DiscoverHomeFragment` shows "Editor's Picks". Then it looks for five hard-coded titles in the store tab, fetches the user id through `REFRESH_TOKEN`, and checks that the `MineFragment` shows it. After that it waits for the daily sign-in dialog, dismisses it, presses back, and confirms the exit.

The problem is that this test claims to be about the start path, but most of its assertions are about what the tabs render from server data. If a fixture title changes, if the shelf response changes, or if the Mine tab's layout moves, the start-up test fails even though start-up itself still works. The sign-in dialog wait adds another dependency: the test can only get to its back-press check after the whole start-up chain has finished.

I'll cut the test down to the part that belongs here and rename it `laterRunOpensMainAndBackAsksBeforeLeaving`. It launches a later run, calls `onBackPressed`, clicks `btn_confirm` in the latest dialog, and asserts the activity is finishing. I considered keeping the tab checks but loosening them, for example dropping the exact titles. That would still tie this class to fragment contents and server responses, so it's cleaner to take them out of here completely. The class Javadoc should then say "the main screen and leaving it" instead of "with its tabs".

With the tab checks gone, the private `tab(...)` helper has no callers, so it goes. The imports that only it and the old test used go too: `Fragment`, `BookShelfFragment`, `DiscoverHomeFragment`, `MineFragment`, `Dialog` and `assertNotEquals`. I'll leave the `data(...)` helper in place, since other tests in the class may still parse responses with it, and I'll check whether anything still calls it. The language helper tests are being trimmed alongside this in the same spirit. I need to check whether the tab-content checks are still worth having in a dedicated screen test elsewhere, but that doesn't belong in this class.

One edge case needs a look. The old test dismissed the sign-in dialog before pressing back, so "latest dialog" was clearly the exit confirmation. Now back is pressed straight after launch. If the sign-in dialog can still be posted asynchronously after the exit dialog appears, `ShadowDialog.getLatestDialog()` could return the wrong dialog, and the click on `btn_confirm` would fail. Since nothing idles the looper between the back press and the click, the exit dialog should be the latest. I'll still confirm this doesn't depend on ordering.

The test should pin down two things. First, a run after the gender preference is saved goes from splash directly to `MainActivity`. Second, back on the main screen doesn't finish the activity at once but shows a confirmation, and confirming it leaves the activity finishing. It should pin down nothing about book titles, counts, user ids or the sign-in popup.